The utility object that builds app file paths (GIF export names and paths, album root, app folder) is called FrontAdoptedDiagnostic. The name says nothing about what it does, and at least one caller already imports it under an alias just to make it readable. Give it a name that describes its purpose, and have every caller use that name, with no change in behaviour.

Today the GIF export flow in MusicAlbumExportResultActivity calls FrontAdoptedDiagnostic.gifFileName() when building MediaStore content values on API Q and up. Below Q it calls FrontAdoptedDiagnostic.gifFilePath(default.saveDir). The other export result activities do the same thing, and the album save helpers and MagicPictureActivity use it for albumRootPath and appFolderPath. The name is unclear and hides the object's purpose. The filter dialog fragment already works around this with an "as FilePathHelper" import alias. That alias is the clearest hint for the new name, so I rename the object itself to FilePathHelper rather than keeping aliases in each caller or adding a wrapper.

This is a pure rename. The method names, arguments and return values stay as they are. In this activity that means the import and the two call sites in the GIF export branch. Every other importer has to switch to the new name too. The aliased import should become a plain one. I still need to search for references in any remaining files, including Java callers, reflection and ProGuard rules. The existing build is the main check. A test can pin down that gifFileName and gifFilePath still produce the same values.